ParametersManager exposes each of the current territory parameters and the currency in two ways: a property, and a getter function that wraps it. The property getters carry custom JVM names only to avoid clashing with those functions. We want one plain property-style way to read each value, so callers stay consistent and the API is simpler to maintain.

Today ParametersManager declares currentTerritoryParams with a private setter and a @get:JvmName("currentTerritoryParamsValue") annotation. It then adds fun getCurrentTerritoryParams() that returns the same value. currency works the same way: @get:JvmName("currencyValue") plus getCurrency(). The JvmName renames exist only because each property's default JVM getter would otherwise clash with the hand-written function of the same signature. If I drop the duplicate functions, the renames have no purpose. Without them, Java callers get the usual getCurrentTerritoryParams() and getCurrency() accessors, which probably keeps any Java usages compiling. Keeping the functions and deleting the properties would also work, but that goes against Kotlin convention and leaves the awkward JVM names in place.

This also means every Kotlin caller has to move to property access. In this file that covers the maxSeatsInBus and extras/access reads in ChangeSeatsView. Other callers include the map center in UpcomingRideActivity, Session.currency, and the formatPrice calls in the payment and invoice views. Any Java caller that used currentTerritoryParamsValue or currencyValue still needs a look. The behaviour stays the same because both paths return the same value. A compile-time check is enough, along with a quick test that the access seat limits are still read from the territory extras.